Several dialogs and adapters build their views in code and name the layout params with numbered placeholders like `params2` or `layoutParams1`. These names don't say which view each set belongs to, which makes the code harder to read. Rename them after their role, with no change in behaviour.

In `CouponSelectDialog` I build a "no selection" `TextView` under the coupon list. It gets its `AbsListView.LayoutParams` (match parent width, wrap content height) from a local called `params2`. Nothing named `params1` sits beside it, so the number tells the reader nothing and hints at a sibling that isn't there. The fix is a plain rename to `noSelectParams`, which ties the params to `noSelectView`, matching the `noSelectLayout` name next to it. I prefer a rename over inlining the constructor into `setLayoutParams`: the name documents intent, and this is a readability cleanup, not a restructure.

The same cleanup applies in the other classes that use numbered names. In `GiftGroupAdapter` they become `footerParams` and `dividerParams`, and in `TabDialog` `params2` becomes `containerParams`. These are local variables, so no callers change. The only check needed is that each file compiles and the views still get the same params objects. No new test is needed beyond the existing behaviour staying identical.